The map-source screen's "Downloaded" tab has no test coverage. Nothing checks that, when a map is on the device, the tab shows how much space its tile file takes up. Nothing checks that "delete all" actually frees that space. If the size label drifts from the real file, or the delete leaves the tiles on disk, the map still marked downloaded, or the delete bar still visible, users lose storage or see stale state and no test fails. I want a Robolectric test that covers this whole flow, from the size shown to the cleanup afterwards.

The existing tests in this class exercise the map-source activity's search and its hand-off to the home screen, which sets the action bar title to "World Vector". The Downloaded tab and its "delete all" control are untested. That tab has to connect three things that can drift apart: the map's status in the database, the .mbtiles file in the maps folder, and the views that show the total size and the delete container. Going by the ids in the layout, those views are deleteAllTotalSize, bc_download_map_deleteAllMap and bcdeletecontainer.

For the setup I take a real catalogue entry, "map-osm", from MapUtils.findMapById. I mark it DOWNLOADED and save it through BCDatabaseHelper. Then I write a 65536-byte file named map-osm.mbtiles under BC_Helper.getMapFolderPath("MAPS"), creating the parent folders first because the test sandbox probably starts empty. This is better than mocking the size calculation because it checks that the screen really reads the file on disk. The file name and folder are my assumption about where the tab looks for tiles, and I need to confirm that against the size-summing code before relying on it.

Once the activity is set up, I switch the ViewPager to item 1, which I expect to be the Downloaded tab, and idle the main looper so the fragment can load and lay itself out. For the expected label I use Formatter.formatFileSize(app, 65536) instead of a literal string, so the assertion doesn't depend on locale or on the platform's unit formatting. This only works if the screen formats the size the same way, which I still need to check.

The delete step is a click on the delete-all control. After it, three things must hold: the file no longer exists, a fresh lookup of map-osm reports NOT_DOWNLOAD, and the delete container is GONE. Checking only the file would miss a database row that still says the map is downloaded, and that is the state users would actually trip over. The assertions run straight after the click, which assumes the deletion finishes synchronously. If it turns out to go through a background service, I will have to idle or wait before asserting. I also need imports for Formatter, View, TextView, ViewPager, File, Files and assertFalse. ShadowLooper can be referenced by its fully qualified name.